The data binding class for the exercise filter tag still uses the old android.databinding and android.support annotation packages. The rest of the project is moving to AndroidX, so this binding should compile against the AndroidX data binding and annotation libraries, like its sibling bindings.

Today ExerciseFilterTagBinding imports DataBindingComponent, DataBindingUtil, ViewDataBinding and TextViewBindingAdapter from android.databinding, and NonNull/Nullable from android.support.annotation. It takes its OnClickListener callback from android.databinding.generated.callback. Once the project depends on AndroidX, those support-era packages probably no longer resolve, so the class will stop compiling or will mix two binding runtimes. The same move is happening in the other row bindings: MainExercisesRowBinding, MainShopRowBinding, MainWorkoutsRowBinding and WorkoutRoundExerciseRowBinding.

I'll switch the imports to their androidx.databinding and androidx.annotation equivalents. The callback class moves to com.soldeto.spartan.generated.callback.OnClickListener, matching the sibling bindings. I also need to update the fully qualified constructor call in the listener setup. Otherwise it still points at the old package even though the import changed, and `this` would no longer match the Listener type that constructor expects. I should check that the generated callback class exists in the new package and that the class's Listener interface still matches. A build of the data binding classes plus a tap on a filter tag should confirm the click callback still fires.